The date-of-birth helpers in AppUtils have vague names that do not say what they take or return. They are getting clearer names, and every booking and subscription form that fills a birth date or works out an age has to keep behaving exactly as before.

In this booking form, the date-of-birth picker starts at the date already in dobField. It reads that date with AppUtils.parseDate using the "dd MMM yyyy" pattern, and falls back to today when the field is empty or still shows the date_of_birth hint. After a date is picked, ageField is filled from AppUtils.calculateAge(year, month, dayOfMonth). Those helpers are being renamed to parseDateWithPattern and calculateAgeFromDate. The new AppUtils display-date converter already calls parseDateWithPattern, and NewSubscriptionFragment is moving to calculateAgeFromDate. Once the old names go, this file will not compile, so both call sites here have to follow.

I am renaming rather than leaving the old names as aliases. Two names for the same helper would drift apart over time. The arguments stay exactly as they are. NewSubscriptionFragment passes monthOfYear + 1, while this file passes month. Whether month is already 1-based here still needs a look, but that is a separate question from the rename. The other callers across the project probably need the same update. A test should check that "05 Mar 1990" still seeds the picker and that the age text for a given pick is unchanged.